The UI tests repeat the same small helpers in several classes. Each one wraps test-database calls in try/catch to turn checked exceptions into runtime ones, and some reach the current screen or check a stream by hand. This duplication makes the tests noisy and easy to let drift apart. Test code should call the shared robots directly, with no per-class wrappers.

FollowTabTest keeps a private static matched(long) that only calls FollowRobot.matched(id) and rethrows any Exception as an IllegalStateException. It exists so that the lambdas passed to AppRobot.settle can call it; the follow test polls it twice, once after adding "comet" and once after editing it to "mars". ManageRobot.stored and SearchFragmentTest's query helper do the same try/catch around TestDatabase.call. The root cause is probably that TestDatabase.call, and so FollowRobot.matched, declare a checked exception.

Rather than keep one wrapper per class, I want the database call to stop leaking a checked exception, so every caller gets a plain return value. Then I can delete the local matched and call FollowRobot.matched inline in both settle lambdas. I still need to confirm that FollowRobot.matched no longer declares a checked exception, or the lambdas won't compile. The follow test's assertions stay the same, so a passing run is enough to pin this down. No new test is needed.